The SDK settings class in biz.core.main.config is called SdkConfig2, and that trailing "2" has no meaning. There is no other config class beside it, so the suffix only raises the question of which one to use. Apps subclassing the base Application, the manager, and the tests all have to spell it out. The class should go back to the plain name SdkConfig, with its builder and behaviour unchanged, so the public API reads cleanly.

Today QfqBaseApplication holds a lazily created SdkConfig2. It builds the value once through the abstract createQfqSdkConfig, without synchronization, and passes it to QfqManager.initSdk in the main process. QfqManager stores it in its public config field and exposes it through getConfig, and initUmengSdk and initInChannelProcess take the type as a parameter. The class itself has a nested SdkConfigBuilder whose build returns the same type. Nothing about the behaviour is wrong. The only need is the name, and this is a pure rename: the class moves to SdkConfig in the same package, and every reference follows.

I'll rename the class and its file, then update each import, field type, return type, parameter type and anonymous subclass. That covers this base application's field, getter, local variable and abstract factory method. It also covers QfqManager's signatures, WalkApplication's override, and the test helpers that assign anonymous subclasses to QfqManager.config. A deprecated SdkConfig2 alias would keep old subclasses compiling. But createQfqSdkConfig is abstract and returns the type, so overrides have to change their signature anyway, and a clean break is simpler. Any other module or host app that overrides createQfqSdkConfig or calls initSdk probably needs updating too, so I'll search the whole project for the old name, including reflection or keep rules that might name the class. No new test logic is needed. The existing tests that build the config and swap QfqManager's config should compile and pass unchanged, which confirms the rename altered nothing else.